The app-start tests check only the first screens: onboarding, the home tab and the menu's language settings. Three other paths from the main tabs have no whole-app coverage. These are the menu's notifications row, the Parking tab and the Map tab. If the navigation wiring or the Koin view-model resolution behind any of them breaks, no start-level test fails. I want tests that start the real MainActivity, skip the onboarding, and follow each path. Each test should show that the right screen or view model comes up and that the expected content or tab selection appears.

Today AppStartTest starts MainActivity with the SKIP_ONBOARDING extra, taps through the StartScreen helpers and reads the visible texts. Its last test opens the language settings from the menu and checks the title and the English button text. Nothing follows the notifications row, and nothing switches to the Parking or Map tabs. Those routes each depend on a navigation entry and a Koin-made view model. A missing module or a wrong route key would probably only show up on a device.

I'll add three tests in the same style as the existing ones. The first taps "Menu" and then the row whose label is R.string.more_settings_notifications. It asserts that the node tagged "more-settings-notifications-screen" is present. It also asserts that the activity's viewModelStore holds a key starting with the NotificationSettingsViewModel class name followed by a colon. Checking the store key proves that the entry really resolved that view model, not just that some text is on screen. Reading keys() needs a RestrictedApi suppression, which is acceptable in a test.

For the Parking and Map tabs I use clickLast rather than click. As the onboarding test notes, tab content can name a tab too, and the bottom bar comes after the content. So the last "Parking" or "Map" text is the bar item. The Parking test checks for the ParkingLandingViewModel key. It then checks that the dashboard shows the show-reservations option and the logged-out text, since the app starts signed out. The Map test checks for the MainMapViewModel key and that "Map" is the only selected text. The map itself and its sheets are not composed yet, so asserting map content would be premature. The selection check pins the tab state.

Each test settles after every click, because navigation and view-model work run asynchronously. Using class-name prefixes in the key checks ties them to the packages org.obnelor.more.ui.notifications, org.obnelor.parking.ui.landing and org.obnelor.dalrorix.ui.main. A move of any of those classes will need the test updated, and that is what I want, since it ties the test to which class serves each route. The notifications row label and the Parking texts come from R resources so those checks follow translations. I still need to confirm that StartScreen offers hasTag and selectedTexts and that the Parking landing renders without the stub server returning reservations.